Opening a form file goes through the export path setting, so the chooser starts wherever the last export happened. The open dialog should remember the folder the user last opened a form from. It should also mark the reloaded compact-mode document unchanged through the document's current change-tracking API.

Today OpenFileAction seeds the JFileChooser from getSettings().getExportPath(). After a file is picked, it writes the chosen path back with saveExportPath before loading. That ties opening to exporting, so the folder a user last exported to decides where the open dialog starts, and opening a form overwrites the export location. The settings object should track the last directory separately. I read it with getLastDirectory for the chooser and store it with setLastDirectory after a non-empty selection. I keep the ordering where settings and the recent-files list update before the file is read, so they still change even if loading fails. The compact-mode branch now clears the document flag through setChanged(false) instead of setModified.

Other callers in the project are being moved to renamed accessors too, such as getLogin and getLibraryTree. Any remaining uses of the export-path methods still need a look. A test should confirm that opening a file leaves the export path untouched and that the next chooser starts in the last opened directory.